The activity no longer compiles against the current base class and view model. The base class expects the binding variable to come from a method, not a property. The view model's loading flag has to be set through its setter. The untyped content-view lookup passed to the popup can't infer its type. I want it building again with the same behaviour.

Right now ArticleShareHActivity overrides bindingVariable as a Kotlin property returning 4. It assigns viewModel.loading = true before calling loadMoreData. It calls findViewById(android.R.id.content) with no type argument when showing windowFamilySure. Sibling activities fail in the same ways and are being fixed in the same way, so BaseActivity probably declares getBindingVariable() as an abstract method, which a property override can't satisfy. Likewise the view model probably exposes setLoading(...) rather than an assignable property.

The fix is mechanical. I make getBindingVariable() a function that still returns 4. I replace the assignment with viewModel.setLoading(true). I give findViewById an explicit View type argument, since showAtLocation only needs a View. Nothing else should change: the guard on adapterLoadMoreMutableLiveData's loading still blocks repeat loads, and the popup stays centred on the content root. Some other call sites may still need a look. A test only needs to confirm that it compiles and that scrolling triggers loadMoreData once per fling.